The online test screen's code is hard to read because several names do not say what they hold. The field that stores the two-digit day of the month is called hour. The field that records which subject button was tapped is just x. The locally built banner ad is called bannerMad. The adView lookup also has a cast it does not need. Anyone maintaining the date-based URL selection can easily misread it as time-of-day logic. Please make the names match their meaning and tidy that cast, without changing how the screen behaves.

Today openweb stores the tapped view's id in a field named x and then switches on view.getId(). Later, two places pick the day's form URL. One is the path that opens the page directly, and the other is the AdListener callback that runs after the interstitial closes. Both format the current date with SimpleDateFormat("dd"), put the result into a field named hour, and index urlList with Integer.parseInt(hour) % urlList.length. The value is a day of the month, not an hour, so the name actively misleads. The comments there already talk about day "05" and a day past the end of the list. The field x carries no meaning at all.

The fix I want is a pure rename. hour becomes day and x becomes tappedViewId. I also update the openweb doc comment, since it mentions x by name. The local AdView bannerMad becomes adView. The cast on findViewById(R.id.adView) comes out, because the generic findViewById already returns the inferred type. The nearby comment still holds, because it says the cast "or" the loadAd call fails if the view is missing or of the wrong type.

I could also turn hour and x into locals, since the AdListener rebuilds its own calendar and date string. I could go further and pull the repeated date-to-URL code into a helper. Both are real improvements, but they change structure, and I want this to stay obviously behaviour-neutral. I keep the fields and the duplicated blocks as they are, and only rename.

For edge cases, nothing in the logic moves. The modulo wrap, parseInt accepting a leading zero, and the after-midnight behaviour in the listener all stay the same. Renaming the local adView could clash with the existing mAdView, but the names differ, so there is no shadowing. I should check that nothing else in the project refers to these fields by name, for example reflection or a subclass. Probably nothing does, since they are package-private fields of an activity, but a quick search is cheap. In particular I need to look at whether x is read anywhere besides its assignment.

No new behaviour needs testing. If I add anything, a test should pin down that the day picks urlList[day % length]: day 5 gives index 5, and a day at or beyond the list length wraps. That test would hold the same before and after the rename, and the main check is that the project still compiles.